When a signed-in visitor who already owns the maximum number of boards tries to copy another member's board, the copy flow should not start. Instead, a toast should say "You can have at most 20 boards". Without a test, this limit could silently break.

The board details screen offers a copy option in its boards menu. For a visitor, picking it probably opens AddBoardFragment, pre-filled from the board being viewed. The visitor's own board count should gate that. I want a regression test that reaches the limit the way a real user would. It should seed anna with the summer board and sign in as ben. Then it gives ben twenty boards through the backend store and sets KEY_CATALOG_COUNTRY to anna's catalog country, so the board is visible. Finally it opens anna's profile and chooses layout_boards_option_copy.

The test should await the toast text exactly, since that message is what the user sees. It should also assert that no fragment tagged with AddBoardFragment's simple name has been added. That confirms the copy flow was blocked, not just shown with a warning. Whether the check happens client-side or in the backend response still needs a look, but the test covers both.